The live module's network response wrappers are inconsistent: some sit in a `response` package and others in `responses`, and the parsed protobuf is exposed under different field names (`pbResp`, `response72`, `response77`, `response`). The live operation activities handling should read its parsed result through the same single, uniform response type the rest of the module is moving to, so call sites stay predictable and the old wrappers can go.

In `LiveActivitiesManager`, the scene-end handler only parses when errType is 0 or 4, errCode is below 246, and the request's `liveId` equals `mLiveId`. In that branch it casts `reqResp.getResponse()` to `LiveOperationActivitiesResponse` from the `network.response` package and reads `.response`. The other call sites in the module are moving to wrapper types in the `network.responses` package, named after the operation's scene and exposing the parsed message as `response`. This site has to follow, or the cast probably throws a ClassCastException once the request builds the new wrapper type. I still need to check that `LiveOperationActivitiesRequest` builds that type.

The consolidated type is `LiveOperationActivitiesScene`, but this file already imports the scene class of that name from `network.scene`. So I fully qualify the cast instead of adding a second import, and drop the stale import of the old response class. The field name stays `response`. The null and `hasRcode` checks and the rcode switch stay as they are. A test should feed a successful reqResp for the current live id and check that the cast succeeds. It should also check that each rcode branch still drives `updateActivitiesUI` as before, including the empty widget url case.